The image loading API in ImageCache uses unclear parameter names. The opaque caller value that loadDrawable and loadCachedDrawable pass back through ImageCallback.onImageLoaded is called "obj". The cache directory argument is an all-caps "PATH", and a local holding the sanitized file name is called "temp". Someone reading the signatures or implementing the callback cannot tell what these values are for. The names should describe their roles: a caller-supplied tag, a directory path and a file name. Behaviour must stay exactly the same.

Today loadDrawable takes a String named obj, and loadCachedDrawable takes an Object named obj. Each threads it into ImageCallbackHandler or ImageLoadHandler, which store it and hand it back unchanged as the third argument of onImageLoaded. That value is plainly a caller-provided tag used to match a callback to its request. The name obj hides this, and it is easy to confuse with message.obj in handleMessage, which is the actual Drawable. In loadCachedDrawable, PATH looks like a constant but is a parameter, and it is a directory that gets concatenated with the sanitized file name. temp is that sanitized name from FileUtils.sanitizeFileName.

I rename these to tag, dirPath and fileName. I keep the types as they are, String in one path and Object in the other, to avoid touching any call sites. Widening loadDrawable to Object would be a separate API decision. The rename is local to parameters and a local variable, so the cache lookups, the file-existence check, the decode and the fallback to ImageSaveThread all keep their current logic. The concatenation dirPath + fileName still assumes the directory string ends with a separator, as before.

The name should read consistently end to end. So the fields and constructor parameters in ImageCallbackHandler and ImageLoadHandler become tag, and so does the parameter in the ImageCallback interface. Implementors elsewhere may keep their own parameter names, since Java does not bind those. No new behaviour needs testing. A quick check that a load still delivers the same tag to onImageLoaded, both for a cache hit on disk and for a download, is enough to confirm nothing was miswired.